The indoor run screen is an empty placeholder. Opening an indoor run, whether from the run choice screens or RunService's notification, shows nothing: no step count, distance, time or pace, no avatar on the indoor map, and no way to pause, resume or finish. Indoor runs should work like outdoor ones. Steps come from the accelerometer and become distance. The avatar moves along the map. Pausing stops counting. Leaving asks before submitting, then the run is saved and uploaded. If the map for a world run's city cannot be read, the run should end at once with a message.

Right now RunInActivity is a bare Activity whose doc comment says its content comes with the indoor run. Anything that opens it gets a blank screen. I am filling it in: it binds to RunService and shows step, distance, calorie, speed and time fields plus a RunInHouseMapView, with pause and resume going through DragPauseLayout. The tests in RunTest cover the outdoor flow. The indoor flow needs the same end-to-end coverage, driven from the real sensor path and not by poking service internals.

To get steps into the engine I register a shadow accelerometer with ShadowSensorManager and push events. One step is a reading of 13 on the z axis followed 150 ms later by one of 7, so it swings above gravity and back below. Steps are 300 ms apart. I give realistic nanosecond timestamps because the detector probably ignores swings that come too close together, and identical timestamps could hide real counting. After 150 steps, tv_step should read "150". tv_run_distance should read "0.08", since 150 steps of 0.525 m is about 79 m, shown in kilometres.

The avatar check is harder, because the map only places the runner when it draws. So I draw the map view into a bitmap-backed Canvas, idle the main looper, and read the x,y of map_comm_runer_wrap's AbsoluteLayout params. The test asserts only that the position changes after walking, not an exact spot. An exact spot would tie the test to track geometry that is not its concern. Drawing the avatar also goes through RunInMapAvatarComm's image loading. Those calls use short, unclear Glide names, so I rewrite them as Glide.with(...).load(...).bitmapTransform(...).into(...) so the avatar loads cleanly.

Pausing and resuming hold the main edge case. I drag to pause, wait for the service status to reach 2, and send ten steps. Those must not count. Then I click tv_run_continue, wait for status 1, and send one more step. The count must read exactly "151". That pins down that paused steps are dropped and that counting resumes afterwards.

Finishing follows the outdoor pattern. The back key should raise a dialog with the message "确定提交运动记录？". Pressing the positive button should finish the activity and write a commit record whose run type is RunConstant.RUN_TYPE_IN. Calling canStartRun with the indoor type should then upload it. The /runInfo/addRunInfo body should carry step 151 and metre within 0.01 of 151 × 0.525. That ties the uploaded distance to the step count.

A second test covers a map that cannot be read. A world run has "tag" 4, and city 2 maps to map 3, which the app does not ship. In that case the activity should show the toast "地图加载失败" and finish during setup. It must also leave no bound service connection, so the map check has to happen before binding to RunService and must not leak a half-started run. The test asserts on the toast, isFinishing, and an empty list of bound service connections.